Mediation adapter initialization has two problems. When the AdMob, Facebook or LevelPlay SDK is slow and the timeout fires, the waiting coroutine does not actually stop, so the timeout is unreliable and initialization can hang instead of moving on. Also, after init finishes, the code fetches the advertising id on whatever thread it happens to be on, which can block. It then writes the raw id to the log, where it should not appear, and a failure there can break the init flow. The timeouts should work as intended, and the id lookup should be non-blocking, non-fatal and not print the id.

Each SDK init in this adapter wraps the SDK callback in `suspendCoroutine` inside `withTimeoutOrNull(timeoutMillis)`. A plain `suspendCoroutine` does not respond to cancellation. When the timeout expires, the coroutine stays suspended until the SDK callback resumes it. So the `withTimeoutOrNull` around MobileAds.initialize, initFacebook and initLevelPlay probably does not return null on time, even though the comment promises the adapter is still marked initialized after the wait. Changing these to `suspendCancellableCoroutine` makes the timeout end the wait. When the SDK calls back late, the continuation has already been cancelled. I should check whether the callbacks resume with `resume` and whether a late resume on a cancelled continuation is simply ignored. I think it is, but I need to confirm, because a double resume would throw. Once every use is replaced, the `suspendCoroutine` import may no longer be needed.

Next is the advertising id. `AdvertisingIdClient.getAdvertisingIdInfo(context)` is a blocking call and can throw, for example when Play services is missing. Right now it runs after both the success and failure paths, on the current dispatcher, with no error handling, and it logs the id itself. I will move it onto `Dispatchers.IO` and wrap it in `runCatching` so any exception is swallowed. I will log only whether an id is available, not its value. I considered dropping the log line completely, but a presence flag is still useful for debugging without putting the identifier in logs.

A test should use a fake SDK that never calls back and check that init finishes after about the timeout and the adapter is marked initialized. A second test should make the id lookup throw and check that init still completes.